The What's New preferences store builds its boolean keys through the older `PreferencesKeys.booleanKey` factory. That API is gone from the newer DataStore Preferences library the project is moving to, so this store stops compiling. It needs to build against the new API while keeping its stored values and behaviour exactly as they are.

`WhatsNewDataStoreImpl` keeps one boolean per `WhatsNew` item, keyed by `whatsNew.name`. `setShowWhatsNew` writes false to mark the item as seen. `shouldShowWhatsNew` reads the first emission of `dataStore.data` and falls back to true when the key has never been written. The only broken piece is how the key is built: `PreferencesKeys.booleanKey` has been replaced by the top-level `booleanPreferencesKey` function. I'll swap the import and both call sites. The same migration is happening in `FileOperationsDataStoreImpl`, so the approach is consistent across stores. A type alias or a local wrapper would only hide the old name without gaining anything.

What matters is that the key name stays `whatsNew.name`, so values users have already stored still resolve after an upgrade. I should still check that the new factory yields a key that matches what the old one wrote for the same name. A test should pin the default of true for an unwritten item, a read of false after `setShowWhatsNew`, and independence between items. Other `PreferencesKeys` usages across the project probably need the same update.